On the home screen, typing into the right-hand drawer's price fields does nothing, because no key presses reach those fields. Pressing Back should keep opening the device home screen without closing the activity. Every other key should work normally, so users can enter price limits.

Right now HomeActivity overrides dispatchKeyEvent and returns false for every key, and it never calls super. The comment even says so: no key event is dispatched to this window's views. For KEYCODE_BACK the method starts an ACTION_MAIN intent with CATEGORY_HOME, which sends the user to the launcher instead of finishing the activity. That handling is intended. The problem is the blanket return false. Digits typed into the drawer's min_price field never arrive, so the field stays empty.

I'm keeping the Back branch as it is, since the launcher is still wanted there. That branch returns false itself, and every other key falls through to super.dispatchKeyEvent so the views get it. I don't want to move Back into onBackPressed. The branch fires on both key down and key up, and I'd rather not change that behaviour here. The comment needs rewording.

A test should open the right menu, focus min_price, and send down and up events for KEYCODE_5, then check that the field reads "5". It should then send Back and check two things: the next started activity has CATEGORY_HOME, and the activity is not finishing.